In the NetworkError class, a few package-info helpers store a value in a local variable only to return it on the next line. The redundant temporaries make these simple methods noisier and trigger "local variable is redundant" lint warnings. Simplify them to return the value directly, without changing what they return or how they handle a missing package.

Right now getFirstInstallTime and getLastUpdateTime each read a field from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) into a local long and immediately return it. The launch-intent helper does the same with getLaunchIntentForPackage(packageInfo.packageName) and an Intent local. None of these locals is used for anything else, so they only add clutter and draw a lint warning. I'll return the expressions directly and keep each try/catch as it is. NameNotFoundException still maps to -1L for the two time getters and to null for the intent helper, and the early null return when packageInfo is null stays where it is.

I'm not going to rework the shared getPackageInfo calls into a common helper. That would go beyond a mechanical cleanup. Since behavior shouldn't change, existing tests should pass untouched. Any test worth having would check that a missing package still yields -1L or null. Other files get similar cleanup, which probably needs the same attention to the catch paths.